Several screens still build their own network requests to the services instead of going through the shared network class: login, password reset, the face-check name save and update, and the ID photo submit and supplement. Each one repeats the base URL, the POST method and its own path, and the photo picker borrows a helper from the certification model to send its requests. I want every one of these calls to go through the one place that already holds the other service methods. Paths, base URL and headers should then be kept in one spot, and each call should behave exactly as it does now.

Today ModelCertRequest has a public `post` helper. It obtains a `NetRequest`, sets POST, sets `ConstantValue.SERVICE_URL` as the base, and sets the method path, tag and body. It wraps the caller's `INetResultListener` so that start, success and failure are each posted through the given `Handler`, then fires `doRequestAsyn`. `sendZhimaVerify` and `updateCertZhima` use it for `/cert/zhima/save` and `/cert/zhima/update`. The image picker model also calls it for `/ctid/photo` and `/ctid/photo/supplement`, passing a fresh `new Handler()`. `RequestLogin.startRequest` and `ResetPasswordActivity` repeat the same setup inline. The reset call also sets `NetCertBase` as the response class and adds the TCG header. So there are three copies of request plumbing that `NetMethods` already has in its own helpers.

I'll add named methods to `NetMethods`: save and update for the zhima calls, the photo submit and its supplement, login, and reset password. Each is built on the existing `send` and `post` helpers there. In ModelCertRequest I'll keep only what is particular to it, which is handing the answer to the caller through the handler. That makes the helper a private `viaHandler` that returns the wrapping listener. I'm not moving the handler logic into `NetMethods`, because no other call there needs it. Keeping `post` public would leave a second, generic way of sending requests, and that is what this cleanup is meant to remove. The class comment should stop mentioning the ID photo.

The image picker is the risky part. It used to get its callbacks through `new Handler()`, created on whatever thread built it. Now it gets them straight from `NetMethods.submitCtidPhoto` and `supplementIdPhoto`. I still need to check which thread `send` delivers on, and whether the picker's `iResultSuccess` and `iResultFailure` touch views through `mCtrl`. If they do and delivery isn't on the main thread, the picker has to post those callbacks itself. For reset password, the `nullToBlank` on the TCG moves inside `NetMethods.resetPassword`, so a null token still becomes a blank header. The zhima, photo and login calls pass no response class, which matches what they do now.

Tests should pin down the following for each of the six calls: the path, the tag, the body, and that the base URL is the service URL. For reset password, also the `NetCertBase` class and the TCG header, blank when the token is null. For the zhima calls, a test should check that all three callbacks still reach the caller through the supplied handler with the original tag and payload.